The payment tests repeat the same plumbing in several places. Signing a user in, reaching the payment page, pressing Pay Now and walking through the kit's coupon and payment-option screens are each written out separately in the audio-list tests, the payment-page tests and the coupon-screen tests. Several tests also assert the same outcomes a second time. Each test file should instead lean on one shared way of reaching the kit and its modes, and each test should check only what it is about. That keeps the suite shorter, and a change to the kit's flow then needs fixing in one place.

Today the payment-page tests build everything themselves. `openPayment` signs in through `MantraAudioActivityTest.signIn`, opens the Shiva Mantra list, taps "Om Namah Shivaya", follows to `PaymentActivity` and waits for the progress dialog to close and the total to show. `payByNetBanking` then taps Pay Now, waits for the coupon adapter, taps "Proceed to pay", clicks "Net Banking" in the options list and picks the first popular bank. The coupon-screen tests carry their own `paymentPage`, `payNow` and `confirm`, and the audio-list tests carry `signIn`. The same steps appear three times, with small differences between the copies.

The fix is to give the kit's path one home. `KitModeTestBase` already sits in the kit package and already describes reaching a mode the way the app does. I am reworking it so that it signs in before each test and exposes static `paymentPage`, `payNow`, `options` and `mode` steps. `PaymentActivityTest` imports those statically and signs in in its own `@Before` instead of calling into `MantraAudioActivityTest`. `signIn` is now called without qualification both here and in the remaining audio-list test, so it probably moves into `AppTestBase`. I need to confirm that before relying on it. With the helpers in place, `payByNetBanking` shrinks to Pay Now, options, the Net Banking mode, the bank click, and then the chain of `returnTo` calls back to the payment page. I chose static helpers rather than making `PaymentActivityTest` extend the kit base. It is a test of the app's own activity and should stay on `AppTestBase`. It only borrows the steps.

The approved-payment test is different from the other two. It exists to show that the list's tap leads to payment and that a paid order unlocks the category, so it keeps the real path through `MantraAudioActivityTest.open` and the tap rather than launching the page directly. Its wait now checks only that `totalPayView` has text, matching what `paymentPage` waits for. The unpaid and coupon tests don't care how the page was reached, so they use `paymentPage`.

I am also trimming assertions that other tests are better placed to own. In the approved test I drop the "Total to pay" line, `pay.isFinishing()`, the gateway's "success" status, the orders count and the My Orders screen. The Transaction ID check now reads the gateway's `easepayid` for `pay.txnId` rather than the intent extra. The unlock check becomes a plain `next` to `AudioPlayerActivity` from a freshly opened list. In the unpaid test the `idle()` and the zero-orders check go. Whether the order-saving and My Orders behaviour is still covered somewhere else needs a look before I remove those checks, so the suite doesn't silently lose them.

The coupon-screen test changes in the same direction. It stops driving the ATM PIN mode and becomes a check that Pay Now sets the transaction to "initiated" and lists the merchant's modes, using `options(coupons)`. The mode screens belong to the `KitModeTestBase` subclasses. Unused imports in the touched files go.

What the tests should pin down afterwards: an approved net-banking payment returns "payment_successfull", lands on `ThankYouActivity` showing the gateway's transaction id, and makes the locked audio open the player. An unpaid answer returns "payment_failed", leaves the page unfinished and starts nothing. The coupon checks still reject "NOSUCH" with "Coupon code is not available !". One edge to watch is the `@Before` sign-in. Any signed-out test left in a class that extends the kit base would now run signed in, so those tests need to live elsewhere.